The voice contract interfaces, such as CityMuseumContract.MuseumListView, all extend the base view type `BaseView`. That name is too generic and does not say it is the view side of an MVP pair. The base view interface should be renamed so every contract's view type reads clearly as an MVP view, applied consistently across all contracts.

Right now every view interface in the voice contract package extends the generic base view in `com.tencent.ar.museum.base`. In this file, MuseumListView extends it with MuseumListPresenterContract as the type argument. The presenter side uses Settable from the same package. I am renaming the base type rather than adding a second interface next to it. Keeping both would leave two names for one concept. The contracts would then drift, with some views on the old name and some on the new.

This is a rename only, so the generic parameter and the view methods, showMuseums and showEmpty, stay as they are. The raw-type use in EmptyContract.View2 and its doc comment also need the new name. Other users of the old name, such as activities, fragments and base classes, still need a look. The build is the real test: everything must compile with no reference to the old name left.